The model properties class names its accessors `getProperties` and `getKeyframes`, but they actually return a model's extra animations and its named extra-animation groups. Callers such as the maid roulette handler read as though they fetch something else. I want the names to say what the data is, with no change in behaviour.

Today `SoundCategory` keeps the ungrouped extra animations in a field called `properties` and the named groups in one called `keyframes`. The default texture sits in `animationFile`, and the class comment calls the whole thing an "animation entry". In `TouhouMaidHandler`, the code pulls the groups map and checks `listName` against it. When the name is blank or missing, it falls back to the plain list. It then picks `animations.getKey(slot)` when the slot is in range. That logic is right, but `getKeyframes` and `getProperties` hide what it does.

I'll rename the accessors to `getExtraAnimationGroups` and `getExtraAnimations` and leave the selection logic alone. I'll also rename the fields and constructor parameters, including `defaultTexture`, and fix the doc comment. Every caller has to move at once: the roulette screen, the animation suggestion provider, `CachedModel` and `MaidTargetHelper`. A quick test should check two things. A blank or unknown `listName` must still fall back to the ungrouped list. A known name must return its group's key at the given slot.